The order history screen and the order notification screen still show the app's shared common toolbar. These screens shouldn't carry it, probably because it duplicates their own header and takes height that the order list needs on a phone-sized display.

Today both CustomerOrderHistoryActivity and OrderNotificationActivity probably pull the common toolbar (the view with id tb_common) into their layouts, likely through an include. The list helper in the shared test base now idles the main looper and returns the RecyclerView as Robolectric's default phone-sized display lays it out. So how many rows get bound depends on how much height is left under any header, and a toolbar probably cuts into that. I want the toolbar gone from the view hierarchy, not just hidden. Setting it to GONE would keep the view findable, and a check that findViewById(R.id.tb_common) returns null would still fail.

Removing it means the Java side of both activities needs a look. Any code that looks up the toolbar or its children (menu, logout, title) and wires clicks or sets a title would hit a null and crash. That code has to go along with the layout entry. Other screens that share the toolbar must keep it.

The tests should assert that tb_common is null right after each activity is set up. They should still check that the history rows and the billed notification row render with their expected order numbers and states.